The player service no longer builds against the rest of the app. It still calls members with unclear one-letter names on ExoPlayer, the media session and the coroutine helpers. It also uses an old event type, an old transport-controls helper, an old HTTP settings class and configuration members that no longer exist. Audio playback needs to work again, with readable code. Live detection, stop-on-app-close, metadata refresh and notification actions should follow what the current configuration model says. A missing media info or missing metadata must not crash the service.

The service's dependencies have moved, and much of the service is written against names I can't read. The coroutine job comes from `e1_2.b()` and the dispatcher from `a0_2.c()`. The data source factory is `q_2.b_2().f(HttpSettings.forContext(this))`. Audio attributes are set with `.b(0).c(1)` and the session is set up with `t(...)` and `j(true)`. Media items are built with `.j/.h/.c`, metadata is refreshed with `mediaSessionConnector.F()`, and playback parameters are read through `.a` and `.c`. None of this says what it does. I'll use the named ExoPlayer, media-compat and kotlinx APIs that match each call site. The scope gets a `SupervisorJob` with `Dispatchers.Main`. Requests get a `DefaultHttpDataSource.Factory` carrying the default user agent from `HttpUtils`. The rest become `setContentType`/`setUsage`, `setSessionActivity`/`setActive`, `setUri`/`setTag`/`setLiveConfiguration`, `invalidateMediaSessionMetadata`, and `speed`/`pitch`. The audio attribute values stay at 0 and 1, and the live target offset stays 25_000 ms.

The app-side types have changed too. Events are now `PlayerEvent2`. I'll import it under the old alias `VrtPlayerEvent` so `handleEvent` and the sealed-class checks inside it keep reading the same. Transport requests go through the `playConfiguration` extension in the session package. It sends the configuration in the AudioConfig extra and chooses between play-from and prepare-from media id. `MediaItemTag` now holds an `AudioConfiguration`. The transition listener therefore reads `localConfiguration?.tag` and takes `allowedPlayerActions` in place of calling `playerActions()`.

Several configuration members have changed shape, and I want to follow the model rather than keep old ideas about it. Live is now expressed by `liveConfiguration` on `AudioConfiguration`. In `handleEvent` the event's configuration is not typed as audio, so I cast it safely. A live event from a different session still pauses or stops this player only when it reports `PlayingState`. The now-on-air poller starts from `configuration.liveConfiguration` in place of `liveConfig()`. `onTaskRemoved` used to clear the player for anything `isPlayable()`. I'll tie it to `stopPlaybackOnAppClose`, because that flag says exactly what this branch does. The comment gets updated to match.

Nullability is the main edge case. `fetchMediaInfo` can return null. I'll turn that into an `IOException("No media info")` so it probably lands in the same handling as a failed load, which still needs a look. `metaData` on the event manager is nullable now, so the public property becomes `MetaData?`. That fits `mediaDescriptionCompatFrom`, which already takes a nullable metadata and falls back to the media info's texts. The now-on-air callback may hand back null, and I only forward non-null values to `updateMetaData`. Volume is now reported as a double, so I'll convert it at the call site. The muted check stays `volume == 0f`.

I'm also renaming the private `setForeground` to `updateForeground`. The helper records the foreground flag and starts or stops the sleepTimer polling. A setter-style name sitting next to the framework's `startForeground`/`stopForeground` reads as if it were a platform call. Every caller changes with it: play-when-ready changes, playback end, notification cancel and notification posted. Elsewhere, `PlayerController` now reaches the service through `instance`, `playbackState` and `loadPlaylist(..., autoPlay = ...)`. The parts of this class behind those names probably need to match. The mapper no longer builds video configurations or ads, so anything here referencing those needs a check.

Tests should pin down a few things. A loaded configuration yields a media item with the chosen URL, a `MediaItemTag` tag and a 25_000 ms live target offset. `onTaskRemoved` stops and clears only when `stopPlaybackOnAppClose` is true. A playing event from another session with a live configuration pauses or stops the player, and one from the same session, or without a live configuration, does nothing. A null media info goes down the error path instead of crashing. A null metadata callback leaves the event manager's metadata untouched. Changing the speed keeps the pitch.